Wrist watch alarms never go off. A player can set an alarm on a wrist watch, but nothing happens when the in-game time reaches it, because nothing on the server checks watches over time. Alarms should ring for the player carrying the watch, and a watch in the dedicated watch slot should be checked first. Without this, the alarm feature is effectively useless.

The mod class registers game-bus listeners for player join, dimension change and start-tracking, and each of these only pushes watch state to clients through sendWatchSync. Nothing runs periodically per player, so there is no place where an alarm time can be compared against the current game time. I want a per-player tick hook. I'll register it on NeoForge.EVENT_BUS next to the existing listeners, using PlayerTickEvent.Post so the check runs after the player's own tick. The handler does nothing when the entity is not a ServerPlayer. That keeps the logic server-side, avoids running it twice in singleplayer (the event fires on both logical sides), and lets me use the same sending path as the sync code.

I'll keep the handler itself thin. It hands off to a new WristWatchAlarmManager.tickPlayer in the item package, which scans the player's watches with the watch slot (through WatchAccess, probably) checked before the main inventory. Keeping that out of the mod class keeps event wiring separate from alarm rules. The manager has to handle several edge cases. An alarm must ring once per trigger and not on every tick while the time matches. Time jumps, such as sleeping or /time set, should not cause repeat rings. A player holding several watches should get a sensible result. Tests should confirm that an alarm fires exactly once when the day time crosses its setting, that client-side players are ignored, and that the watch slot takes priority.